Version checks and Android framework values are written as bare numbers across the app, for example SDK_INT compared with 29 or 30, and 3, 8 and 0 used for log and visibility levels. This makes the code hard to read and check against the docs. Every such comparison should use the named Android constant, and behaviour must stay the same.

In NetInformationActivity, the link speed branch compares Build.VERSION.SDK_INT with 30 and then with 29. Both branches call getRxLinkSpeedMbps on connectionInfo, or use 0 when it is null. Below 29, getLinkSpeed is used. The logic is fine. Only the bare API levels need to change. I am replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. These are the same values, so the runtime result does not change. I could merge the two identical branches into one, but that would change the structure. I am keeping this as a pure naming pass so it is easy to review.

Other files need the same treatment. That covers WifiServices, OverlayPermissionAction, DebugLog, SWApplication and WifiFragment, where the literal log level, permission result and view visibility values become Log.DEBUG, PackageManager.PERMISSION_GRANTED and View.GONE/VISIBLE. In WifiFragment I also need the PackageManager import. A test should confirm that on API 30, 29 and 28 the link speed comes from the same getter as before, and that a null connectionInfo still gives 0 from API 29 up.